When an editor asks an ObjectValueContainer for a property declared on a super type, it gets nothing. The container holds its values under the container type's own code, but the descriptor names the super type, for example AbstractComment.text when the container holds a Comment. The editor then opens empty even though the value is there. Looking up an inherited attribute should return the value the container holds for its own type. Callers also need a way to ask whether a value exists for a property in one particular language.

Today getValue builds a key from the descriptor and the language and looks it up directly in the values map. The descriptor's qualifier carries the type code of the type that declares the attribute. The container fills its map under its own type's code. So a descriptor such as AbstractComment.text misses, even though Comment.text, which is the same attribute, is stored. hasProperty checks only the set of descriptors and says nothing about language.

I keep the direct lookup first, so existing behaviour is unchanged whenever it hits. On a miss, and only when the container's type is an ItemType, I split the qualifier at its last dot. I walk the composed type's super type chain, and if one of them has the prefix as its code, I rebuild the key from the container's own code, the attribute suffix and the language suffix. I chose this over rewriting the descriptor's qualifier or registering values under every super type code. It keeps the map single-keyed, and only exact ancestors are matched, so an unrelated type's attribute still returns null. A qualifier without a dot, or with the dot at position zero, also returns null. The language suffix format repeats what key() probably produces, so it needs a check against key() to stay consistent.

I also add hasProperty(descriptor, languageIso), which tests the exact key only, with no super type fallback. Tests should cover four cases. A Comment container returns its text value when asked with the AbstractComment descriptor, both localized and not. A non-ancestor prefix returns null. A direct hit wins. And the new hasProperty reflects exactly which languages are held.